On the teacher assignments screen, deleting a task can remove the wrong row. This happens when the list refreshes while the delete request is still in flight. The delete reply then removes whatever row now sits at the old position. The task that was actually deleted should be the one that disappears, and no other task should ever vanish from the list.

Today the delete success case in the handler (message 1003) reads msg.arg1, which is the position captured when the delete dialog opened. It checks that index against tasks.size() and removes that index. The bounds check prevents a crash but not a wrong removal. A refresh can clear and reload tasks before the reply arrives, so the index may point at a different GroupTask. That task is dropped from the list even though it still exists.

I'll have the sender also put the task itself into message.obj, next to the existing arg1. In the handler I'll look up the row by groupTaskId and remove the first match, then update the adapter and stop. If the task is not found, because the refresh already dropped it or obj is null, nothing is removed and the success toast still shows. I keep arg1 set, though it is no longer read here. I compare ids with ==, which probably means groupTaskId is a primitive; that still needs a check. A test should delete a task, reorder or reload the list before the reply, and confirm that only the matching id is removed.